The spinner's selected-item label is styled through resource and font references that are no longer available in this module, so the style listener does not build. The selected item should still show the black Draleto colour and the Source Sans Pro semibold font at the configured size.

SpinnerStyleListener styles the first child of the spinner's parent view once an item is selected. It casts that child to TextView and sets its text colour, text size and typeface. The colour comes from app.locale.R2.color.colorBlackDraleto. The typeface comes from a helper, B2.m_2.a, called with app.locale.R2.font.source_sans_pro_semibold_local. It is unclear what B2.m_2.a does. The R2 references and that helper are probably what no longer resolve. The same resources exist in the app's own R class, com.dalrivo.technologies.Draleto.R, so I point the colour lookup there.

For the font, I use androidx ResourcesCompat.getFont with the spinner's context. That is the standard loader, and it avoids keeping the unclear helper. The null check on getChildAt(0) and the unchecked cast stay as they are. onItemSelectedAction still runs afterwards.

getFont can throw if the font resource is missing. That is worth confirming in the resources. A test should check that the selected TextView ends up with the expected colour, size and semibold typeface.